After the server is stopped, starting it again in the same process fails: managers that run as threads cannot start a second time, and the others still hold old state. A restart should bring up working managers that reload their data from the database.

CorbitServer keeps its managers in static fields, and getters such as getCustomIPTCManager create an instance only when the field is null. The stop routine in CorbitServerUtil interrupts the user manager and the workflow manager and uninits the external tool manager, but never clears the fields. On the next start the getters hand back the same objects. For the ones that are threads, a Java Thread cannot be started twice, so the restart breaks. The others would keep whatever they loaded from the database before.

I'll add a static method that interrupts liveWorkflowManager if one exists and then sets the custom XMP/IPTC, SMTP, cargo, GAM, portfolio, system bucket, user, workflow and live workflow fields to null. The stop routine calls it as its last step. I clear the fields rather than reset the manager objects in place, because the lazy getters already rebuild from scratch. Other callers may still hold references to the old managers, which probably needs a look. A test should stop the server, start it again, and check that each getter returns a new, running instance.